PromotionAssignment uses field and setter names that do not describe what they hold: title, index, weight, origin, stops, score, capacity, distance, count. PromotionCalculation fills these from promotion data: the note of a promotion record, a parent id, a range amount, net amount, reward margin, amount limit, discount code and product lines. Reading or changing that code means mentally translating every access. The class should name each field and setter after the promotion concept it stores, with behaviour unchanged.

Today PromotionAssignment is a plain holder of public fields with setters. In PromotionCalculation each field gets a promotion value. origin is the PromotionRecord. distance is netAmount, and score is rewardMargin. stops is a copy of allProducts. title is record.getNote(). capacity is amountLimit, index is parentId, and count is discountCode. weight is the range value. Later code matches assignments by comparing a code against assignment.title, replaces stops and weight when a cheaper plan appears, and reads origin and weight in the final loop. The names look like routing terms and hide all of this.

I want a pure rename. Each field and setter takes the name of the promotion concept it stores: promotionCode, parentId, rangeAmount, promotion, products, rewardMargin, amountLimit, netAmount, discountCode. Types stay the same, setters stay final, and the class comment and the setter's note about storing the caller's list reference are kept, with the comment updated to say promotion and products start null. I considered adding getters or making the fields private, but PromotionCalculation writes assignment.products and assignment.rangeAmount directly. Encapsulating now would widen the change beyond a rename, so the fields stay public.

Every use has to move with it. That includes the setter calls where assignments are built, the equals check on the code, the cheaper-plan replacement, and the final loop over assignments. Other code that touches these fields probably exists too and still needs a search, because any missed reference fails to compile. A test should pin behaviour, not names. It builds an assignment, checks that matching by promotion code still finds it, checks that a cheaper plan replaces products and rangeAmount, and checks that only assignments with rangeAmount above zero are processed in the final loop.